The static MBean lookup helpers in AdminAgent take parameters with meaningless names: str, str2, l, i, d and f. Someone reading getMBeanValueLong(String str, String attribute, long l) cannot tell that the first argument is an ObjectName string, or that the last is the value returned when the lookup fails. IDE hints and generated docs show the same opaque names to callers. Please give these parameters descriptive names so that the signatures document themselves. Behaviour, signatures and types must not change. This fits the wider cleanup of unclear parameter names across the codebase.

AdminAgent has a family of static getters: getMBeanValue, getMBeanValueStr, getMBeanValueLong, getMBeanValueInteger, getMBeanValueDouble and getMBeanValueFloat. Each builds an ObjectName from its first String argument and gets the Registry through Registry.getRegistry(null, null). It then reads the named attribute from the MBean server and, except in getMBeanValue, casts the result to the expected type. Every typed variant except getMBeanValue also takes a fallback value. It seeds result with that value and assigns it again in the catch block, so any exception yields the fallback. The parameters are currently called str, str2, l, i, d and f. The code works, but the role of each argument only becomes clear after reading the method body.

The fix is a pure rename. The first parameter becomes objectName, since it is passed straight to the ObjectName constructor. The trailing parameter becomes defaultValue in every typed variant, since it only serves as the fallback. The attribute parameter already has a good name and stays as it is. One option would be to also fold the six near-identical bodies into a shared generic helper. I am not doing that here. Doing so would change how the casts behave and how exceptions are handled, and that goes beyond the goal of making the signatures readable. The same kind of rename is happening elsewhere, for example in HTTProvider2Base.getPath and in Client's partial-function setters, so I am keeping this change to naming only.

I need to watch for shadowing. The new parameter names must not collide with a field or local that the bodies use. Within these methods the only locals are result, obObjectName and obRegistry, and none of them is called objectName or defaultValue. The class has at least one other method between getMBeanValueStr and getMBeanValueLong. It probably declares its own parameters, so it is out of scope, but I will glance at it to keep naming consistent. Java does not encode parameter names in the call site, so every caller keeps compiling without edits. Reflection-based use of parameter names is unlikely for static utilities like these, but it is worth a quick search.

The behaviour has to stay exactly the same. That covers the catch-all Exception handler, the assignment of the fallback on failure, the plain getMBeanValue returning null on failure, and the unchecked casts. An attribute whose runtime type does not match the cast still throws a ClassCastException, which is caught and turned into the fallback. A null attribute in the primitive variants fails on unboxing and also yields the fallback. I leave both paths as they are.

Tests should pin down that behaviour across the rename. For each typed getter, a malformed object name should return the supplied default. A registered MBean should return its real attribute value. An attribute of the wrong type should return the default. getMBeanValue should return null when the lookup fails. No new cases are needed for the rename itself. Passing these existing expectations is the evidence that nothing changed.